The fullscreen Lottie animation is loaded through a hard-coded numeric raw resource ID. These IDs are assigned at build time and can shift whenever resources are added or reordered. The animation would then load the wrong file or fail. It should always resolve to the intended fullscreen animation asset.

Right now showRawResourceAnimation passes the literal 2131755008 to LottieCompositionSpec.RawRes. That number is only meaningful for one particular generated R table. Adding, removing or renaming any raw resource can renumber the entries, and the composable would then point at another raw file or at nothing. The fix is to reference the asset by name through the generated R class, as R.raw.fullscreen_animation, so the build resolves it every time. The file sits in package app.audio, not the app's own package, so I need an explicit import of com.dalriza.sanatan.R.

The same hard-coded pattern appears elsewhere. GaneshHeader uses 2131755011 for the ganesh_ji animation, and it should switch to R.raw.ganesh_ji in the same way. I should also check other RawRes call sites that take numeric literals. I need to confirm that a raw resource named fullscreen_animation actually exists; otherwise the build will fail, which is better than a silent mismatch at runtime. A test should check that the composition loads without error from R.raw.fullscreen_animation.